The comment list's "only my comments" toggle sets its icon from raw integer resource IDs. Nobody reading the code can tell which drawable is meant, and the code breaks silently if the resource table is regenerated. The icon choice should refer to named drawable resources, the same way the neighbouring comment and personal-center classes do.

Right now CommentListLoadSuccess runs on the UI thread after a load. It dismisses the progress dialog, checks isSelfOnly on the comment list view, and sets the self button's image with getDrawable(2130837684) when true or getDrawable(2130837683) when false. Then it notifies the adapter. These literals are compiled-in IDs. If the R class is renumbered, they point at the wrong resource, or at nothing. I'm replacing them with R.drawable.comment_self_on and R.drawable.comment_self_off and importing cn.zhui.client3769971.R. That matches what CommentListLoader, CommentSubmitSuccess and the adapters are getting for their strings, drawables, layouts and ids.

I need to confirm that those two drawable names exist and map to the current numbers. The "on" icon must stay tied to the self-only branch, or the toggle visually inverts. Behaviour otherwise stays the same: dismiss, icon choice, notify. A test should load comments with self-only on and off and assert the button's drawable matches the named resource.